The encryption helper that fills in the encrypted password and organization key is hard to read. Its result flag is misspelled "sucess", and the encrypted values sit in cryptic locals like enpass and enogkey. The RSA helper also stores its result in a temporary variable it only returns. I want clear, correctly spelled names so the code is easier to maintain, with no change at all to what callers see or get back.

Right now encrypt stores the context and sets a boolean named sucess to false. It RSA-encrypts the PASSWORD value into a local called enpass and writes it to ENCRYPT_PASSWORD. If ORG_KEY is non-null and non-empty, it does the same into enogkey and ENCRYPT_ORG_KEY. On any exception it copies the message into AppGalleryParams.ERROR_MESSAGE and returns false. encryptTextRSA builds a Base64 NO_WRAP string into encString and then returns that variable. Nothing here is broken. The trouble is only the misspelling and the abbreviations, which hide what each value holds.

I'll rename these locals to success, encryptedPassword and encryptedOrgKey, and have encryptTextRSA return the encoded string directly. I'm leaving the public signature of encrypt and the params keys alone, because other code probably depends on them and renaming them would spread well past readability. Everything I touch is a local, so no caller has to change. The same tidy-up in the companion class renames its private helper localgetXmlAsString to readAssetAsString and updates its callers in that class. That helper is private, but a quick search for the old name is still worth doing.

The behaviour has to stay exactly the same. A test should check that encrypt returns true and sets ENCRYPT_PASSWORD on success. It should check that ENCRYPT_ORG_KEY is set only when ORG_KEY is non-null and non-empty. It should also check that a failure returns false and records the exception message in ERROR_MESSAGE, and that the encrypted output is still single-line Base64.